The Omron HBF-228T scale session no longer builds against the current shared sync model. The user profile's date-of-birth field is now `birthday`, and the sync request exposes the user slot through `getUserTagId()` rather than a public `userIndex` field. The scale's profile handling needs to follow the new model so that reading, storing and writing back the user's birthday and user slot keep working as before.

At present the session reads `ticket.userIndex` in `acceptsRecord` and uses `birthDate` on the profile in three places. It writes the profile when a record type is selected, fills it from the DateOfBirth characteristic as a "%04d-%02d-%02d" string, and writes it back after a successful verify in sync mode. The shared types have moved to `birthday` and `getUserTagId()`. The blood pressure sync session makes the same switch to `getUserTagId()`, so this is probably a project-wide rename. I am not inventing a local alias. I just retarget each use so the behaviour stays identical. `acceptsRecord` still stores both values and returns false, and the date format and the `syncMode && profile != null` guard stay as they are.

One thing still needs a look. `getUserTagId()` should return the same value and type that `userIndex` held, because `userIndex` here feeds the user slot used in register and verify. If its meaning has changed, the slot selection would quietly shift. Other meter sessions that still use `birthDate` or `userIndex` would also fail to compile, so I should search for them. A test should check two things. First, that a DateOfBirth notification with the year as a word followed by month and day ends up in `profile.birthday` in the expected format. Second, that the same value reaches `writeUserProfile` after a verify in sync mode.